The playlist manager service that loads, expands and saves playlists has picked up clutter that makes its behaviour hard to read. It checks freshly constructed loader and expander objects for null, it guards a branch on a playlist that is already relied on being present, and it writes the one-day default staleness window as a bare millisecond count. The shared playlist loader's saved-time field and playlist accessor have also been renamed, so this class has to follow. What is wanted is simpler code that compiles against the loader's current members and behaves exactly as it does today.

Today the LOAD action reads a file name and an optional maximum age from the intent. If the age extra is missing, it falls back to 86400000L, with a comment explaining that this is 24 hours. The intent factory passes an explicit zero written as (long)0, so that path skips the age check entirely. loadPlaylist builds a new PlaylistLoader, tests it for null, loads the file, and compares the start time with loader.savedTimeMillis. It marks the playlist STALE when the age is negative or larger than the maximum, as long as the maximum is above zero. Otherwise it calls loader.toPlaylist and marks the playlist FRESH. The save path and the expansion path also null-check objects they have just created with new.

The pressing need is the loader's API. The other playlist managers now read store.timestamp, call getPlaylist and use hasFailed. This class still refers to savedTimeMillis and toPlaylist, so it will not compile against the current loader. I need to switch to loader.timestamp and loader.getPlaylist(this). While I'm in these methods, I want to remove the noise around them. A Java constructor never returns null, so the checks on loader and expander are dead code. The `if (this.loader == null) return;` in the save method could never fire either. I'll flatten those blocks and leave the try/catch structure and status handling as they are.

For the default age I'll use DateUtils.DAY_IN_MILLIS instead of the bare literal. It is the platform's own name for one day in milliseconds and has the same value, so the comment can simply say "one day". Writing the factory's zero as 0L is only a style change; getLongExtra still receives a long. I'll also rename the catch variable in the save method to e, to match the others.

The expansion branch needs the most care. `else if (playlist != null)` is about to become a plain `else`. The branch just before it already dereferences playlist.id, so the code is probably written on the assumption that playlist is non-null by that point. Before I drop the condition, I still need to check that every path reaching it has already returned or reported an error when playlist is null. Otherwise I would be trading a silent skip for a NullPointerException. The resources null check stays, because getResources is not a constructor.

Nothing in the staleness logic changes. The comparison stays strictly greater than the maximum, a negative age still counts as stale, and a maximum of zero or less still bypasses the check. FileNotFoundException still maps to NOT_FOUND and any other IOException to ERROR_LOADING. A cancelled load still leaves the status untouched. In the save method, a successful save still returns after broadcasting, and an IOException still falls through to ERROR_SAVING.

Tests should pin these boundaries. With no age extra, data exactly one day old is FRESH, and data one millisecond older is STALE. A saved time in the future is STALE. The intent from the factory method loads old data as FRESH because the age is zero. A missing file gives NOT_FOUND. A successful load exposes the playlist that getPlaylist builds and reports it through AudioService.onPlaylistLoaded. For expansion, a test should cover that a valid playlist plus four resource arrays still produces an expanded playlist carrying the author, imageUrl, description and link. Saving to an unwritable target should end in ERROR_SAVING.